The ORD product calls still go through the old wiring. They import ApiConfig from app.api, they build their URL from the generic base URL, and they reach OkHttp through getClient().getService() with the old MEDIA_TYPE. The shared HTTP and API config have moved on. This call and its sibling ORD calls should target the ORD domain on the current client so they compile and reach the right server.

Right now deleteProduct builds its URL as ApiConfig.getBaseUrl(parentView) plus "DelORDProduct". It posts a JSON body created with HttpClientHolder.MEDIA_TYPE and enqueues the request on HttpClientHolder.getClient().getService(). ApiConfig now lives under the api package, and ORD endpoints have their own domain accessor, getOrdDomain. HttpClientHolder exposes getOkHttpClient() and MEDIA_TYPE_JSON directly. I could add a forwarding shim in the old place, but that keeps two routes to the same client. So I'm switching the import, the URL source, the media type constant and the client accessor in one step.

The payload, the swallowed JSON exception and the callback contract stay as they are. The endpoint name is appended with no separator, so getOrdDomain probably has to return a value ending in a slash; I still need to check that. DeleteProductGroup, SetProductGroup, CancelDeliveryMatch, DeleteAttachItemGroup, SetAttachItem and SetProduct need the same edit. A test should check that the built request URL starts with the ORD domain and that the body's content type is JSON.